Wix, Square Online and Jumpseller channels always talk to their fixed public API hosts, so a store cannot be pointed at a sandbox, proxy or local test server. Each should use a configured API base when one is given and fall back to today's address otherwise. The gateway methods `create()`, `platform()` and `readProperty()` should also be renamed to `platform()`, `isReady()` and `existsProduct()`, because the current names do not match their roles.

In `WixChannel` the constructor has two fixed addresses. When `refreshToken()` is non-empty it gets a token from a fixed Wix `oauth2/token` URL. Otherwise it uses `authToken()`. It then builds the `JsonHttpClient` on a fixed Wix base. I plan to have the config resolve the base, given the current address as the default, so nothing changes when no override is set. The token endpoint has to come from that same resolved base plus `oauth2/token`. If only the client moved, a test setup would still send token refreshes to the live host. The default base ends with a slash and the code simply appends paths to it, so an override also needs a trailing slash. Whether the config helper adds one is worth a look. The Square and Jumpseller constructors get the same treatment. VTEX and Tiendanube already build their base from config.

The renames touch the `StoreGateway` interface. Every implementation, including `NullStoreClient` and its doc comment, has to change, along with any callers, which still need a search. Tests should check three things. Without an override, the requested URLs stay exactly as they are now. With an override, both the token request and the API calls go to it. `NullStoreClient.isReady()` still returns false.